On the guide (activity web) page, two things go wrong. If the page needs a user ID and nobody is logged in, the login screen opens without knowing how it was reached, and its web callbacks can fail. Sharing a "link" from the page also sends the wrong data: the link and picture end up swapped. Both should work correctly.

When `linkUrl` contains "APPUserIDPH" and `PrefUtils` returns an empty "userId", `GuideActivity` starts `LoginActivity` with no "tag" extra. `LoginActivity.toActivity` branches on `tag` being "0" or "1". With no tag, the old `tag.equals(...)` calls would throw on a null tag. I'm also changing those checks to `"0".equals(tag)`, but a missing tag would then simply do nothing. So this caller has to say which flow it wants. A guide page that only needs the user to log in and come back fits "1", which on "finish" sets "loginFlag". Passing the extra here is cleaner than guessing a default inside `LoginActivity`.

The JS `share` bridge gets arguments in the order (type, title, content, sharePic, shareLink). It passes them to `showShareDialog` as (title, content, sharePic, shareLink). The base class probably expects the link before the picture, so I'll swap the last two, but I still need to check the `BaseShareActivity` signature. The "image" path uses only `sharePic` and stays as it is.

The helper classes are moving from the `utils` package to `support`, so the imports here must follow. A test should confirm two things: logging in from the guide page returns cleanly with the tag set, and a shared link opens the right URL and shows the right thumbnail.